The earnings screen no longer compiles against the rest of the app. It takes its resource ids from a third-party crash library's `R` class rather than the app's own. It refers to the result callback and request error types by old package names. It calls a status-bar helper and a callback method that no longer exist under those names. It also hands plain `List`s to adapters that seem to want `ArrayList`s. The screen should build against the current shared utilities, keep its title clear of the status bar, and still fill the income counters when the user-info request succeeds.

Today the fragment imports `com.umeng.umcrash.R`, so `R.id.title` and the layout ids resolve against the crash library's resources instead of `com.bravavan.card_detective.R`. At best that gives wrong ids, and more likely it does not compile. It also imports `ResultCallback` from `app.callback` and `RequestError` from `app.error`. The profile and home screens are moving to `app.data.net.api.ResultCallback` and `app.common.core.error.RequestError`, so the shared types now probably live there. I point both imports at those places rather than keeping old aliases around, so every screen names the same types.

The same shift shows up in the callback contract and the status-bar helper. `UserInfoCallback` overrides `onResult`, but the callback interface now probably declares `onSuccess`, so the override has to be renamed or the class won't satisfy the interface. The body stays as it is: it checks `result != null` and the `"200"` result code, then writes `getZjf()` into `totalIncomeView`. For the title bar, `StatusBarUtil.setPadding` goes away in favour of `fitView`, which the profile screen also uses after `setTransparent`. The call to `setTransparent` here stays unchanged.

In `initViews`, the banner image list and the fake friend ticker rows are declared as `List` but built as `ArrayList`. I declare them as `ArrayList` because `AddImageAdapter.replaceImages` and the `FriendCarouselAdapter` setter probably take `ArrayList` parameters now. I still need to check those signatures. Changing the adapters to accept `List` would also work, but it would touch shared adapters that other screens may depend on, so I'd rather keep this change to the fragment. The raw numeric ids such as `2131623949` and `2131296634` are left alone. They are unclear, and I still need to check that they match the app's own `R` values.

The ticker logic stays as it is, with invite counts of `(value + 1) * (i + 1)` for value in 0..19. A Robolectric test should start the earnings fragment and check that it inflates with the app's resources. It should then feed a `"200"` `Result<UserInforBean>` through `UserInfoCallback.onSuccess` and assert that the total income text is set. It should also check that a non-200 result or a null result leaves the counter unchanged.